In the photo editor, editing an existing text layer can give the replacement layer the same id as another text layer still on the image. Later edits or selections by id can then hit the wrong layer. Every layer should keep an id of its own, including after a text layer is edited and replaced.

Today EditorActivity gives a new text layer the id drawingRl.getChildCount() + 101. That is unique only while layers are added. When I type "One" and then "Two", they get 102 and 103. Editing "One" then probably removes that layer and adds the edited text as a new one. The child count has dropped back, so the replacement gets 103 again, the same as "Two". Any lookup by id, including the selectedViewId and the id written back into pendingText, can then mix up the two layers.

I will instead scan drawingRl for SlideItemView children and take one more than the highest itemId, starting from 101 so the first layer still gets 102. This means a new id never repeats one still in use after a layer is removed. A running counter would also work, but it would drift from what is actually on screen. I will also update the class comment, which currently warns that ids can repeat.

In PhotoEditorTest, a helper will open FontActivity by tapping a view, type the text, and resume the editor. The test types two texts, then edits the first one. It should pin down three things: three children remain, "Two" and "Uno" sit at positions 1 and 2, and the two text views have different ids.